The XR2142T game accelerator test for job 156 proves nothing today. It waits on a condition that is always false, then taps the QoS switch and expects the router to store "1". It never checks that the screen shows the router's current game speed-up state, and it never handles the confirm dialog. The test should start from a router that reports the speed-up on. It should check that the switch shows it on, turn it off through the confirmation, and see "0" reach the router and the switch end up off.

Right now `gameAcceleratorSwitchesQos` opens `GameAcceleratorActivity` and calls `await(() -> false)`, which can never pass on its own terms. It then clicks `qosItemView`'s switch and asserts that `GET_QOS_GAME_SPEED_SWITCH` carries Enable "1". Nothing seeds the router's QoS state, so the screen's initial reading is never tested. The test also skips the confirmation step: if the switch opens an `MFConfirmDialog`, the write only happens after "sure" is pressed. I want the test to pin down the screen reading the router and the confirmed write-back, not just that some value arrives.

I'll have the main router report `QosAcceleratorEnable` as "1" before the router is opened. Then I await the switch being checked and assert it, so the load path is covered. Next I click the switch and press `btn_mf_confirm_dlg_sure` in the dialog. I await the router receiving the write and assert Enable is "0". Last, I await and assert that the switch is unchecked, which shows the UI follows the confirmed change. Going from on to off, rather than the reverse, means a switch that was never loaded can't pass the first check by accident. The rest of the test, the 500 ms pause and the Qiyou page navigation, stays as it is.